The enum for a transponder command's select action is named `Writer`, and its accessors are `setResponseKind`/`getResponseKind` on inventory commands and `setWriter`/`getWriter` on buffer commands. None of these names say what the value is. I want one consistent name that reads as the select action everywhere, with no change in behaviour.

Today `IvRecord` keeps a `Writer` field called `responseKind` and exposes it through `setResponseKind`/`getResponseKind` to meet the `Tagged` interface. `TransponderSession` keeps the same enum as `writer` through `setWriter`/`getWriter` for `BufferOptions`. The enum's own javadoc and both interfaces' javadoc already call the value a "select action". So the same concept has three names, and none of them matches the documentation. I will rename the enum to `SelectAction`. I will also rename both accessor pairs to `setSelectAction`/`getSelectAction`, so the two interfaces agree with each other. Keeping separate names per interface would leave the confusion in place.

Everything else stays the same. The codes `""` and `"wr"`, the `parse` fallback to DEFAULT, and the `-qw` serialisation in `Buffer2` are not touched. Every caller has to move over together: `Buffer2`, `TSLCommandHelper` and `TSLScannerHelper`, plus any other implementers of `Tagged` or `BufferOptions`, which still need checking. A test should pin down two things. First, "qwwr" parses to WRITE and appends back as "-qwwr". Second, DEFAULT appends nothing.